In the cart item click handler, the local variable that holds the toggled selection state is called `currentSelected`, even though it stores the new state. A comment has to explain this. The code should read clearly without that explanation so future edits to the selection logic don't misread it.

In `CartItemsView`'s onClick, the parent view's selection is flipped with `!parent.isSelected()`. The result goes into `currentSelected`, is applied through `parent.setSelected` and `setItemSelected`, and when it is false the loop over `container` children clears the matching shop header by comparing tags with `shopId`. The name says "current" but the value is the state after toggling. A comment admits the mismatch. That is a trap for anyone changing the deselect branch later.

I'll rename the variable to `newSelected` and drop the apologetic comment, since the name now carries the meaning. I considered keeping the name and rewording the comment, but a correct name is better than a comment that contradicts the code. This is a pure rename inside one method. The flip, the two setter calls and the `!newSelected` check that triggers the shop-header sync all keep the same logic, so behaviour should not change. Existing selection tests, if there are any, should pass unchanged.